The order list view holders format money with the catch-all StringUtils class and fill their text views through the in-app TextViewHelper. Amount formatting and text-view helpers are being consolidated across the app. Money formatting should sit in one dedicated place in the subscriber util package, and the text-view helpers should come from the shared common library. The wait-pay order row must follow this and must still show its date, item count, total and unpaid amount exactly as it does today.

Today bind in WaitPayOrderViewHolder fills dealDateText and itemCountText through TextViewHelper.setTextOrEmpty. It builds the total from StringUtils.formatMoney(getAmount()) and passes that through formatPrice. The still-owed figure is "¥ " plus formatMoney(getAmount() - getPayed()), and a size span sets the "¥ " prefix at the 12 size. I want this holder on the same helpers as the other order rows, so that money formatting has one owner. TotalOrderViewHolder, PartPayOrderCell and PressDetailActivity move to AmountFormatter and the library's TextViewUtils at the same time. Leaving one holder on the old classes would keep them alive. The simplest option is to keep StringUtils and only add wrappers, but that keeps two code paths, and they could drift apart in rounding or symbols.

The change here is only imports, call sites and one comment. Each setTextOrEmpty call maps one to one onto TextViewUtils. formatMoney becomes AmountFormatter.formatAmount, and I also update the comment that names the old method. The span still covers characters 0 to 2, so formatAmount must never put a prefix of its own in front of the number, or the span would size the wrong characters. A test should pin that formatAmount gives the same output formatMoney did, including for the amount minus paid when the order is fully paid (zero). It should also pin that a null date still gives empty text.